ImageLoadListener3, which reveals a grid cell's channel logo once it loads, is written against short, unclear interfaces (I1.e with methods a and b, n2.Intrinsics) rather than Glide's and Kotlin's real APIs. It should be a genuine Glide request listener for drawables, matching the other image listeners, so it can be read, type-checked and maintained. On success the logo still shows and the focus view is hidden; on failure nothing changes.

Today the class implements I1.e. Its failure hook a(J1.e target) only null-checks the target and returns false. Its success hook b(Object, int, Object) casts the resource to a Drawable, checks model and dataSource, sets logoView visible and focusView gone, and returns nothing. The names say little about intent, and the int dataSource and Object resource lose type information. The other listeners and function classes in this package are moving to RequestListener<Drawable>, Function1 and kotlin.jvm.internal.Intrinsics. So this one should implement RequestListener<Drawable> with onLoadFailed and onResourceReady and import the real Intrinsics. A local shim would leave the codebase split.

onResourceReady has to return a boolean. Returning false lets Glide still deliver the drawable to the target, as before when the hook returned void. onLoadFailed keeps returning false. The existing cast to Drawable becomes redundant but is harmless. I leave the A.g_2.q call alone, as ImageLoadListener2 does; whether it accepts a DataSource still needs a look. A test should check that success makes logoView visible and focusView gone and returns false. It should also check that failure changes no view and returns false.